The test bench has a check for a missing training set, but it only covers the string-based DSE run. The token-based run is not checked on the same input. I want a test that shows the token run still records a zero pass rate under its own "token: " label when the training directory does not exist, so the results file stays trustworthy.

Today the missing-train-set test calls learnGrammarFromStr with "DSE" and an absent "nosuch" directory. It reads the results file and expects a 0 pass rate on the "DSE " line. Nothing similar runs through learnGrammarFromToken. I want that call made with the same workspace, oracle, results file and count of 10. The test then reads the rate under the "token: " prefix.

The token path behaves differently once the run ends. It writes its pass rate first. Then the grammar printer throws a RuntimeException because the grammar it gets is empty. Asserting that the call returns normally would therefore fail. So I wrap the call in assertThrows and check the results file afterwards. That pins down the part that matters here: the zero rate is written before the printer runs. I add a short comment and rename the test so the ordering is clear. Whether the printer should cope with an empty grammar is a separate question that probably deserves its own look.